The class named HobbyViewHolderFactory actually builds a LanguageItemViewHolder, and the language list uses it through hobby-named helpers. This is misleading. The hobby factory should create HobbyViewHolder rows, and the language list should keep its own language-named factory and binder, so names match what each one produces.

Today HobbyViewHolderFactory is a FunctionReferenceImpl whose invoke takes a View and returns a new LanguageItemViewHolder. Its doc comment says LanguageListAction pairs it with HobbyItemBinder. So the hobby name sits on language code, while HobbyAdapterConfig binds its Hobby rows through HobbyViewHolderFactory2. The names around the dialog helpers are probably shuffled in the same way; the numbered no-op listeners are one sign of it. I repoint this class at HobbyViewHolder: the super call names HobbyViewHolder.class with the same "<init>(Landroid/view/View;)V" signature, invoke returns new HobbyViewHolder(view), and the comment describes the stateless shared INSTANCE.

Changing the class alone would break the language list, so the current behaviour moves to a new LanguageViewHolderFactory. HobbyItemBinder becomes LanguageItemBinder, and LanguageListAction uses both, plus LanguageDeleteButtonProperty. HobbyAdapterConfig switches to this factory. Whatever still references HobbyViewHolderFactory2 needs a look. A test should check that each adapter's factory returns the holder type its ItemDefinition expects.